The push module no longer builds against the updated push, preference and networking libraries. Other push classes are already being moved to the renamed modular-context APIs, and the third-party push bind manager still uses entry points that have moved or changed shape. It should compile and keep working as before. The SDK's debug flag should still follow the app's debug environment. Tokens saved for Mi, Huawei, Oppo and Vivo should stay readable from the same preference entries. The token should still be registered with WNS once a WNS id exists.

Today `initSdk` sets the debug flag on `ThirdPartyPushManager` before calling `init()`, guarded by `sdkInitiated`. The four token properties are `StringPreference` delegates over `PREF_NAME` with a null key. `bindTokenToWns` sends `id` through `Net.request` when `RequestDispatcher.getWnsId()` is non-zero. The rest of the push module is moving to a newer framework surface (`getManager`, `getConfig`, `env.debug`, `statistics.onEvent`, `Cyclone.configHolder.delegate`). This class probably needs matching updates to the library APIs it touches.

Each fix stays inside the existing call sites. I set the debug flag through `PushConfig.debug`, which probably now holds SDK-wide configuration, and keep the ordering before `ThirdPartyPushManager.init()`. For the preferences, I pass explicit keys ("idMi", "idHuawei", "idOppo", "idVivo") instead of null. A null key probably resolved to the property name, so spelling those names out should keep the same stored entries and preserve tokens users already have. I still need to confirm how the delegate derived its key from null so nothing is orphaned. The lambda-based lazy context access stays as it is, so tokens still must not be read before `onCreate` assigns the lateinit context. For the network call, the block moves to `Net.config`. `registerPushToken` probably takes a non-null string now, so I pass `id.orEmpty()`. A null id would then go out as an empty string. The callers still need a look to decide whether a null id should skip registration instead.

A test should check three things. The debug environment reaches the SDK config before init. A token written under the old scheme is read back unchanged through the new keys. Registration fires only when the WNS id is non-zero, and otherwise the "wid is 0" error is logged.